On the Friends and related tabs, choosing "Send a Message" from a person's options menu opens the gift shop instead of a message compose screen. Picking that option should open a screen for writing a new message to the person who was selected, so users can actually message them.

In showOptions, the branch for the message entry stores the person with Server.setSelectedRecipient(recipient) and then starts GiftShopActivity. That looks like a copy of the gift branch: the recipient is recorded correctly, but the wrong screen opens. The fix is to keep the setSelectedRecipient call and start ComposeMessageActivity with a "type" extra of "compose". The compose screen probably reads the recipient from Server the same way the shop does, so I won't pass the id through extras the way profile and photos do. That still needs a quick check in ComposeMessageActivity. The method's doc comment has to say that message joins bling and gift in going through setSelectedRecipient.

The test in SocialTest opens the friends tab and taps the first friend. It picks the "Send a Message" item at position 3 and checks that the started intent targets ComposeMessageActivity. It also checks that Server.getSelectedRecipient().user_id equals that friend's id. After that, the existing menu flow through item 5 carries on as before.